The beam notes step in the installer setup flow no longer fits the shared pieces it is built on. The tab base class, the beam header fragment, the message dialog helper and the notes presenter have all changed their signatures, so the fragment fails to build. The error dialog is also never stored after it is shown, so a later error cannot dismiss it. The step needs to build again and behave as before: load and show the saved note, keep the length counter current, save and move on when the user proceeds, and show errors and loading state.

The fragment exposes its controller as a property that reads `navigationListener.notesController` on every access. When the user proceeds, `onProceedRequested` starts a coroutine in `lifecycleScope`, reads the text from `beamNoteInput` and hands it to `presenter.saveNote`. In view setup it adds `BeamHeaderFragment` through a `controller` argument, attaches a watcher that writes the length against 1024 into `beamNoteLengthInfo`, and then fills the input from `controller.noteText`. `showError` calls `replaceDialog(dialog) { ... }` but ignores its result, and it builds the dialog with `MessageDialogKt.create(title, message, owningFragment, viewModel)`.

Those call sites have moved. The base class probably expects `getController()` as a function override now, and `goNext()` as the proceed hook. The presenter's entry point is `finishFlow`. The header fragment takes a `provider` argument. The plain OK dialog comes from `createOkDialog`, with the `messageHeader`, `messageContent`, `owner` and `messageDialogViewModel` parameter names that the exclusion areas fragment also uses now. I am changing each call to its new form and leaving the logic alone. The controller still comes from the navigation listener on each access, so the "never cached" comment still holds. The save still runs in `lifecycleScope`, so a pending save is still cancelled when the lifecycle is destroyed.

The `replaceDialog` result matters. The exclusion areas fragment now assigns it back (`messageDialog = replaceDialog(...)`), which suggests it returns the new dialog. That is probably after dismissing the one passed in, though I should check the helper. Here `dialog` is never updated, so a second error would try to replace a stale or null reference while the first dialog stays open. Assigning `dialog = replaceDialog(dialog) { ... }` fixes that. I am not adding new dialog handling. It stays inside `activity?.runOnUiThread`, so it is still skipped when there is no activity.

I am also adding `!!` to each `findViewById` on the input, the length label and the progress bar, as the sibling fragments do. The lookups return platform types, and a missing view should fail at that call with a clear null error, not further down. All these IDs belong to this fragment's layout, so the assertion should never fire once the view exists. The watcher is still attached before `setText`, so the counter reflects the loaded note straight away. The loading path still toggles the progress bar's visibility and calls `setCancelEnabled(!loading)`.

A test should check these points. Proceeding passes the exact input text to `finishFlow`. Loading a note fills the input and sets the counter to the current length against 1024. Two errors in a row leave exactly one dialog showing, with the second message. Loading true shows the progress bar and disables cancel, and loading false hides it and enables cancel again. The header should be added to `beamHeaderContainer` with the current controller as its provider.